The generated Gson type adapters for the profile dialog model, including the one for ProfileDialogInfo.TitleInfo, call JsonReader, JsonWriter and TypeAdapters members by short, unclear names such as X, fa, j, D, W, o, S, l, d, n and TypeAdapters.y. These names do not match the Gson API the classes declare they extend, so the adapters are hard to read and review. Most of these calls also probably won't build against the standard library. Reading and writing should use Gson's public names, and the JSON behaviour must stay exactly the same.

Today TitleInfo's read peeks at the next token. A NULL is consumed and the method returns null. Any other non-object token is skipped and also returns null. For an object, the loop walks the keys, matching each name by hash and then by equals, and fills mIconUrl or mText through the string adapter. It skips any other key and then closes the object. Write emits a null for a null TitleInfo. Otherwise it opens an object and writes both "iconUrl" and "text", writing a JSON null when the field is null, and then closes the object. The logic is fine. The trouble is that every reader call except peek, and every writer and adapter call, goes through a name like X, fa, j, D, W, o, S, l, d, n or y, which tells a reader nothing.

From how each call is used, the mapping is clear. X consumes a null, so it is nextNull. fa is skipValue, j is beginObject, D is hasNext, W is nextName and o is endObject. On the writer, S is nullValue, l is beginObject, d is name and n is endObject. TypeAdapters.y handles String fields, so it is TypeAdapters.STRING. I am renaming call sites only and not restructuring anything. The hashCode switch, the 65535 sentinel, the branch order and the always-write-both-keys behaviour all stay as they are. A rewrite to reflection-based Gson or field annotations would be cleaner, but it would risk changing null handling and key order.

The same call pattern appears in the ButtonInfo and BgImageInfo adapters and in the outer ProfileDialogInfo adapter, so those get the same renames so that everything is consistent. Some calls there are not covered by this mapping, such as KnownTypeAdapters.i_2.a for the int fields and jsonWriter.b for actionType. Their meaning is less obvious from the call sites, so they still need a separate look rather than a guess here. Other adapters in the project probably share this pattern as well and need checking.

Tests should pin down unchanged behaviour. A JSON null gives null. A non-object value such as an array or a number gives null and is fully consumed, so the parent keeps parsing. Unknown keys are skipped. A repeated key lets the last value win. Writing a TitleInfo with null fields still emits both keys with null values. A full round trip should reproduce the same object.